Callers of the poster generator in PosterUtils receive nullable bitmaps in their callback, even though a finished poster always yields real images. Every caller must null-check or force-unwrap. The callback should promise non-null bitmaps so callers can use the results directly.

The public poster entry point in PosterUtils, the one taking showImagePoster, rootView and levelId, takes a callback typed (Bitmap?, Bitmap?, Int) -> Unit. The inner drawing routine, which also takes lowerLeftCornerName, showDownloadIcon and a non-null backgroundBitmap, takes the same nullable signature. Once that routine has drawn onto the background, it probably always holds real bitmaps to pass back. The nullable types then only push `!!` or `?.let` onto every caller. Since the outer function forwards its callback inward, I tighten both signatures to (Bitmap, Bitmap, Int) -> Unit together.

Values that really can be null, such as the QR image from ZXingUtils.createQRImage, which returns Bitmap? for empty text or bad sizes, have to be dealt with before the callback runs. The compiler will flag any place that still passes a nullable value. Callers' lambdas that declare nullable parameters or use `!!` also need a look. A test should check that a successful render calls back with two non-null bitmaps and the given levelId.